The game menu leaves pause, and the two other menu paths that close and return to play, by passing raw numbers as game states and screen IDs. This makes the code hard to read and easy to break. Those values should be referred to by their meaning instead, and behavior should stay the same.

In the pause menu handler, entry 0 calls GameCanvas.setState((byte) 4) and entry 1 calls Screens.show(9). Two other handlers also close the menu and set state 4 when their result is -2. The bare 4 and 9 tell a reader nothing; the comment above the pause handler has to explain that 4 resumes play. If the state numbering ever changes, these call sites would quietly drift out of sync. The fix is to use GameCanvas.playState and Screens.INTRO. Both probably already exist in those classes, or need to be defined there, with values of 4 and 9 so nothing changes at runtime.

I still need to check that playState is a byte, or is cast correctly, for setState. I also need to confirm that screen 9 really is the intro and not something else. The comment's wording, "state 4" and "screen 9", should then be brought into line. A test should confirm that choosing resume still enters the play state, and that entry 1 still opens the same screen as before.